The correct-answer rate on the homework list and the homework rank list is a whole-number percentage, but the rate helper hands it back as text. The rate should come back as a number, so callers can work with it numerically, while the screens still show "N%".

In this adapter, the rate branches each call MathUtils.getRate(0, rightCount, totalCount) and store the result in a String named key. The state 1 branch uses getRightCount and the last else branch uses getRightCount2. Each then sets rateTv to key + "%". The helper is probably being changed to return an int, so these String declarations no longer compile. HomeworkRankAdapter has the same pattern for both tries and needs the same fix. Any other caller of getRate still needs a look.

I am only changing the local type to int. I considered wrapping the call in String.valueOf, but that would keep the value as text for no reason. Since key + "%" concatenates an int just as it did a String, the label still reads as a number followed by "%". How getRate handles a totalCount of zero is its own concern, and I should check it. A test should pin getRate's integer result for typical counts and for a zero total, and check that the label text is the number followed by "%".